Several click listeners and settings actions read a static default constant, such as HomeFragment.DEFAULT_POSITION or SettingsFragment.DEFAULT_VALUE, into a local that is never used. This is dead noise that adds dependencies on those constants and makes the handlers harder to read. The handlers should drop the reads and keep their behaviour.

In HomeActionClickListener.onClick each branch of the switch on kind casts owner, then assigns a constant (HomeFragment.DEFAULT_POSITION, PDFReaderActivity.DEFAULT_INDEX or SettingsFragment.DEFAULT_VALUE) to a local that nothing reads, and then calls Checks.checkParameterNotNull. The same unused constant read appears in ToolbarClickListener, OpenPurchaseAction, OpenSubscriptionsAction, NavigateToPrivacyAction and DismissDialogAction. Those locals do no work. The only thing they might do is force the owning class to initialise, but the cast and the later calls on the owner already depend on that class being loaded. So I'm deleting the lines rather than turning them into something meaningful. There is no sensible use for these values in these handlers.

The rest of each branch stays as it is. That means the null checks, the guarded navigation in case 0, the bundle built for the PDF sheet, and the unguarded navigation in the default branch. One thing to check is whether any of these constants are now referenced nowhere, so they could be removed later. A test should only confirm that clicks for each kind still navigate or open sheets as before.